We need a "suggested courses" list that shows the courses the server recommends for the user, in the order the server returns them. Selecting a suggested course should open the same detail view as any other course, with the same handling for presential, live, equivalent and ordinary online courses. Today this cannot be built without copying all of the existing course detail and loading logic, because that logic cannot be extended. The existing course screens and the catalogue must keep working as they do now while the course model's flags are being reshaped.

The course repository builds the detail item list for a course. Presential courses get presential items plus support materials. Live courses get live class items, and each class inherits the course's live flag. Ordinary online courses list their classes only when `isToShowClasses` is set. A reaction evaluation item goes at index 1 when a course-class-in-period item exists and at index 0 otherwise. The repository also handles equivalent courses and the content-id lookup. All of it lives in a Kotlin class that is final by default, so nothing can inherit it.

The new suggestions feature needs exactly this behaviour. The only differences are where the list comes from and how it is ordered. The suggestion list comes from a dedicated API call, rows are ordered by a suggestion position taken from the response order, and the local query keeps rows that already have a position plus the ids the API just returned. Those differences map onto hooks the base repository probably already exposes: the API list fetch, the local-list-by-response query, the order setter and the log tag. Making `CourseRepository` open lets a subclass override just those hooks and reuse the `Builder` constructor with resume mode and a custom order field. Wrapping the repository or copying the detail-item code was the other option, but then two copies of the detail rules would drift apart, and `CatalogueRepository` already shows how much of that logic gets duplicated.

The same effort reshapes the flags on `Course`, `CourseDetailItem` and the API body. They are probably becoming functions rather than properties, so every read of `isPresential`, `isLive`, `isEquivalent`, `isToShowClasses` and `isCourseClassInPeriod` here turns into a call. `CatalogueRepository` needs the same edit. I have to keep one distinction: on a course class, `isLive` is still assigned as a property, so only the right-hand side of that assignment becomes a call. For the API response, the null-safe form `response.body()?.isLive() == true` keeps a missing body counting as false, as it does now. The same holds for `isEquivalent()` together with `showExamForEquivalentCourses`.

One edge case the subclass inherits matters. For equivalent courses with the exam setting on, the class-items builder overwrites `courseClasses` on the course it is given, keeping only classes with negative ids. A missing config look or settings counts as the setting being off. Suggested courses reaching the detail screen go through that same path, so callers still see the mutated list afterwards. I am leaving that behaviour as it is rather than changing it alongside the flag edits.

Beyond this file, the catalogue repository and any other readers of these flags have to compile against the new form. The downloaded-courses fragment is also moving to typed generics. It gets a `List<Course>` where it used to take an untyped mutable list, and it drops its casts in `deleteContent`. Other callers of the course adapter and the flags still need a look across the project, because a missed property read would simply fail to compile.

Tests should pin down the detail-item assembly for each course kind:
- Presential courses give presential items plus support materials.
- Live courses give classes that carry the live flag.
- Online courses include classes only when `isToShowClasses()` is true.
- The reaction evaluation item lands at index 1 or 0 depending on whether a course-class-in-period item exists.
- Equivalent-course filtering keeps only negative-id classes when the setting is on.
- A subclass of the repository orders suggestions by their API position.
- The local query returns both previously positioned rows and newly returned ids.